The grid-of-media conversation card adapter is typed against a generated view binding named `LanvoFenBinding2`. The name gives no hint of which layout it belongs to, and the trailing "2" suggests a leftover duplicate. That makes the adapter hard to follow and easy to pair with the wrong layout. The binding should be named after the multi-media card it represents, and the adapter should refer to it by that name everywhere. Nothing users see should change: the card should inflate, bind, and apply accent colours exactly as it does now.

Today `MultipleMediaAdapter` extends `ViewBinder<LanvofenAnswerViewData, LanvoFenBinding2>`. It names that binding in six places: the import, the generic parameter, `bind`, `createView` (which calls `LanvoFenBinding2.inflate(inflater, parent, false)`), and the two colour hooks `onBindingChanged` and `onBindingAttached`. Those hooks tint `loaderBinding.loaderProgress` and `reactionBinding.divider` with the accent colour. The name is unclear and says nothing about the two-column media grid this adapter builds, so the layout behind it is worth renaming to something descriptive.

View binding classes are generated from the layout file name. So I won't introduce a hand-written alias. I'll rename the layout resource itself so that the generated class becomes `MultipleMediaBinding`, matching the adapter's own name. An alternative is to keep the layout and wrap the old binding, but that would keep the confusing name alive and add a layer for no benefit. Once the layout is renamed, this file only needs a mechanical type swap in the import, the superclass generic, the four overridden signatures, and the static `inflate` call. The method bodies stay as they are, because the nested includes `loaderBinding` and `reactionBinding` come from the layout's include ids, not its file name.

Other changes outside this file are needed. The layout XML has to be renamed, and every other reference to `R.layout` for it, or to the old binding class, must be updated. That includes any other adapter, test or tool that probably still imports `app.databinding.LanvoFenBinding2`. I also need to check that no other layout is already named in a way that would generate `MultipleMediaBinding`, since that would clash. The `ViewBinder` base class is generic, so it should need no edits, though I'll confirm it doesn't assume a particular binding type anywhere.

Because the behaviour is unchanged, the build is the main guard: any missed reference fails to compile. A light test should inflate the adapter through `createView` with a parent view group and assert that the returned binding exposes non-null `loaderBinding.loaderProgress` and `reactionBinding.divider`. It should then call `onBindingAttached` with an accent colour and check that the progress tint list and the divider's background tint both equal that colour. That confirms the renamed layout still carries the same include ids.